The camera test shadow cannot reproduce two real device failures. One is a single camera, such as the front one, being busy while the others are free. The other is a camera that rejects settings naming a flash mode it does not support. Tests need both cases so that the app's fallback-to-default-camera and flash handling can be checked.

HostCamera in Cameras today has one static `busy` switch. When it is set, `open(int id)` throws for every id, so a test cannot make only camera 1 fail while the default camera still opens. I am adding `busyId`, which defaults to -1, and making `open(int id)` throw when `busy` is set or when the id matches it. That leaves `busy` working as before. The shadow also accepts any parameters. Real drivers can fail when a flash mode is set on a camera that lists no flash modes, so I am overriding `setParameters`. When the flash mode is non-null and `getSupportedFlashModes()` is null, it records `refusedSettings` and throws. Otherwise it delegates to the superclass.

Both new fields have to be cleared in `reset()`, next to `busy` and `pictureFlashMode`, so state does not leak between tests. The class comment needs to describe the new behaviour.

Tests can then pin down two things. Flipping to a busy front camera falls back to the default camera and keeps the preview running. Shooting on a front camera that has no flash-mode values leaves `refusedSettings` false. Both depend on the matching activity fixes, which probably fall back in `getCameraInstance` and guard `setFlashMode` with a check of the supported modes.